Toast calls across the camera code pass a bare 16 as the gravity argument to showToast. This covers HDR, scene mode, white balance, ISO and beauty. Nobody reading the code can tell what 16 means. These call sites should say plainly where the toast goes, and the toasts themselves should look and behave exactly as they do now.

Today showToast takes a position argument. In toggleHdr and in the scene-mode, white-balance, ISO and beauty-level listeners, every call passes the literal 16. That value is Android's Gravity.CENTER_VERTICAL, so the intent is vertical centering, but the number hides it. The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL at each call. I'm choosing the platform constant over a local named constant or a second overload of showToast. The parameter is probably handed straight to a Gravity-based API, so reusing Android's own name says the most and changes nothing.

Since the constant equals 16, behavior doesn't change. That includes the hdr_forbid early return, which still shows R.string.hdr_forbidden. Each touched file needs the import. I should also search the rest of the project for other showToast calls with numeric literals, so the usage stays consistent. A test only needs to confirm that the toasts still appear vertically centered with the same text.